The colour references across the player UI go through an unclear class name, m1.q_2. This covers the icon fills for Shuffle, Repeat and RepeatOne, the back arrow, label colours, and the white-based alpha variants in PanelComponents. Readers cannot tell that these are Compose colours or what the constants mean. Every colour use should point at the Compose Color type by its fully qualified name, so the code reads plainly and stays consistent from file to file. Rendering must not change.

In this icon class, each of the Shuffle, RepeatOne and Repeat builders makes its solid fill as new m1.m0_2(m1.q_2.b). The other player files use the same class in more forms: m1.q_2.c as a base white, m1.q_2.c(color, factor) for alpha variants, new m1.q_2(long) to box a value, and m1.q_2[] arrays for gradients. That class is the Compose Color type in everything but name. I am switching every reference to androidx.compose.ui.graphics.Color and keeping the member names b and c. The members stay as they are so their values cannot move; only the owning type's name changes. That includes the static field c, the two-argument helper c, the constructor and the array type.

I could add an import or make a local alias, but the surrounding code already writes fully qualified names, for example androidx.compose.ui.Modifier and androidx.compose.foundation.a_2. Writing Color the same way fits that style. It also avoids a clash with the short name, which is unclear in these files. The risky part is the rename being incomplete: any file still pointing at m1.q_2 must be updated together, including the javadoc in PanelComponents and the gradient arrays passed to u7.m_2.Y. I'll grep for m1.q_2 afterwards. A test should confirm the fill colour of each icon and the WHITE_06, WHITE_12, WHITE_14 and WHITE_20 values are the same as before.